On the forum board, when a tab has no topics the bottom of the list keeps saying it is loading and never settles. This shows up after switching from a tab with several pages to an empty one such as "Moments". The post search does the same when a query matches nothing. Users can't tell an empty result from a slow network. An empty tab and a search with no matches should end in the empty state, with no loading text left at the list's end. A regression test should cover both cases.

The board list ends in load-more cards, whose text view is `activity_gdp_pgs_moment_loadmore_card_text`. They show `R.string.gdp_loading` while a page is being fetched. Once there is nothing more to show, their text should go blank. When a tab or a search returns no items at all, the cards probably stay in the loading state. My guess is that the paging code only moves them to "done" or "empty" after it appends at least one item, so a page with zero items never reaches that step. Switching tabs after a second page has loaded may also carry the old "more to come" state across. I still need to confirm both points in the adapter and paging code before I change them.

The fix belongs in the production side. A response with no items has to be treated as the end of the list, and the cards set to their empty text, both on tab switches and in the search activity. I'd rather handle "zero results" in the one place that updates the card state than special-case the Moments tab or the search screen. Both screens almost certainly share that card, so one rule covers both.

For the test, I seed 20 topics so the board needs a second page. I open the board and wait for "Topic 20", then scroll to the end until "Topic 1" appears, which proves the second-page load happened. Then I scroll back to the top and tap "Moments". I wait until "Topic 20" is gone, the list is at its end, and the empty text is showing, and I assert the loading string is not shown. Next I tap "Search posts" and open the started activity. I type "nothing like it" into its EditText, press `gdp_pgs_moment_search_button`, and expect the same empty-text result with no loading string.

To check the cards I need every shown TextView with a given id, not just topic titles. The existing `collect` walks the view tree but is hard-wired to `post_title_textview` and collects strings. I'll generalise it into a `shown(activity, id)` helper that returns the visible TextViews top first. Then `topicsShown` maps titles from it, and a new `showsEmptyText` checks that exactly two card texts are shown and that both have length 0.

Requiring exactly two cards and both empty matters. If only one card cleared, or a card kept "loading", the check would fail. The `waitFor` conditions guard against passing too early: the empty-tab wait needs the old topic gone and the list scrolled to its end. That way the assertion runs on the new tab's settled state, not on a frame left over from the previous one.